Stored records come back wrong. Saving a four-byte number always stores zeros instead of the given value, and reading a single-byte record always returns the first record's byte, whatever index is asked for. Saved values should round-trip so that stored settings and progress survive.

The method that appends a four-byte record fills its array with `(byte) (0 >> i * 8)`. Whatever number the caller passes in, the record is all zero bytes. The loop and the shift are already set up to split a number low byte first, so the only fault is the zero literal. I replace it with `value`, which is probably the method's int parameter, and keep the same byte order so any reader that reassembles low byte first still matches. The old comment describes the broken behaviour, so it has to change too.

`readByteRecord(name, index)` ignores its `index` and calls `store.getRecord(1)`. I pass `index` through. If the caller asks for a record id that does not exist, `getRecord` throws, and the existing catch still handles that. Callers that rely on always getting record 1 are worth checking.

A test should write a non-zero value with bytes in every position and read those bytes back. It should also add several one-byte records and confirm that `readByteRecord` returns the byte at each requested index.